The gift animation view field in the sweet home and sweet friend fragments is misspelled `ivGIft`, and a few method and variable names are sloppy, such as `starGiftLargeAnimation`. Rename them to correct, consistent names so the code reads clearly. Binding and behaviour must not change.

The fragments declare `@BindView(R.id.iv_gift) ImageView ivGIft`, and each companion `_ViewBinding` class assigns and clears that field by name. The binding class also puts the field name in the error string passed to `findRequiredViewAsType`. The name is a typo. Since the binding class reaches the field directly, renaming it in a fragment alone would break compilation. So I rename `ivGIft` to `ivGift` in both fragments and in both binding classes together, in the bind assignment, the "field 'ivGift'" message text, and the null-out in unbind. The view id `R.id.iv_gift` stays as it is, so the lookup does not change.

While I'm in these fragments I fix the neighbouring names too. `starGiftLargeAnimation` becomes `startGiftLargeAnimation`, the animators get descriptive names, and the home fragment's subscriber becomes `onMainTabEvent`. The subscriber is matched by its `@Subscribe` annotation, so renaming it probably leaves dispatch untouched. To check the result, I'd build and confirm that opening the fragment still binds the gift view and that the animation still plays.